The level classes are hard to read and some names are wrong. In LevelItem the field called gameData actually holds the game host, and its getGameData() is called on it. The field called layout holds tutorial pages. The local called sceneName holds whatever readLevelFile returns, while the comment claims it is a scene name. Type names are written out in full package form throughout. I'd like this level code to use clear, accurate names and plain imports, with its comments matching what the code does. How a level loads, chains and locks should stay the same.

Today LevelItem keeps a GameBase in a field named gameData, so the file-reading call reads as gameData.getGameData().readLevelFile(stageId, stars). The result goes into a local named sceneName and is passed as the first argument of loader.loadScene, together with this item, the chosen completion action and the field named layout, which holds TutorialPages. Every level except the last chains to the next one. Only the level at index getStars() - 1 picks up the set's own onComplete. getKey makes the same readLevelFile call.

Nothing here is broken at runtime. The trouble is that the names contradict the types and the values, and the package-qualified type names bury the logic. I will import GameBase, PageAction and TutorialPages and rename gameData to host and layout to tutorialPages. The local becomes json, since it holds the level file's contents and not a name. I will also rewrite the comment so it says the file is found by stage id and index, and that getKey returns the same text. I am keeping the constructor's parameter order and types exactly as they are. That way the call site in LevelSet.getLevelAt only needs its own variable names adjusted, and no caller has to reorder arguments.

One detail to keep: the local onComplete shadows the field, so the last-level branch must keep reading this.onComplete. The field stars comes from Level, so I can't rename it here. Its meaning as a zero-based index only shows up in the class comment and in the callers' parameter names. I am leaving getKey's behaviour unchanged in this pass.

The sibling classes move in step. LevelSet gets the same host rename and imports, and its hook becomes createTutorialPages. Stage1Levels has to rename its override at the same time, and @Override will catch it if I forget. LevelSet's subtitle count changes to a completed-level count through the host, so the GameBase method it calls needs checking. BonusLevels gets a typed list and for-each loops. Tests should pin the unchanged behaviour:
- load passes readLevelFile's result and the level's tutorial pages to loadScene.
- Stage1's index 5 still gets pages.
- Only the last index receives the set's action.
- getKey matches readLevelFile(stageId, stars).